On the settlement list screen, switching from the out-patient tab to the in-patient tab before the first answer arrives can file a late out-patient answer under the in-patient rows. Each tab's rows should stay its own, whatever order the answers come back in.

Right now MisListActivity keeps one boolean, isGetOut. getData sets it to true for "01" and to false for "02" when a request goes out, and loadMis reads it to decide which list to fill: mOutData or the other one, mData. The flag describes the latest request, not the answer that just came back. So if "01" is still pending when "02" is sent, the "01" answer lands in mData. A second flag or a queue of pending types would still guess at the order. The request map in WaitPayPresenter already carries accountType, so I pass that value back through loadMis on the MisView interface and have the activity choose the cache from it. That lets me drop isGetOut entirely. Every implementer of MisView needs the new signature, so that still needs a look.

The test holds the portal store lock while the activity starts and the in-patient radio button is checked. That way both requests are out before either answer arrives. After settling, mData should hold only V002 and mOutData only V001.